Several components still read client flags through the old FlagSource type and its isEnabled call. These include the network state monitor, the activity lifecycle tracker, the media route button controller and the account identity store. All flag consumers should take the buffer-backed flag store and read booleans through it, so there is one flag access path. Each flag must keep exactly the same on/off behaviour.

Today NetworkStateMonitor2 takes a FlagSource, keeps it as the untyped flagsProvider field, and checks flag 1073830161 in three places. The constructor uses it to decide whether to take liveSource from the registry or to set up the legacy lifecycle observer. addListener and removeListener re-read it on every call and cast flagsProvider back to FlagSource. The code comment notes that if the flag value differs from construction time, the matching source is null and the call does nothing. I'm keeping that as it is; this is a type migration, not a behaviour change. I switch the parameter and every cast to FlagBufferStore and call getBoolean with the same flag id. Because flagsProvider is an Object, I have to change the casts in addListener and removeListener as well. If I miss one, it compiles and then fails at runtime with a ClassCastException.

The same swap has to happen everywhere a FlagSource is injected: ActivityLifecycleTracker2 (flag 1073830286), MediaRouteButtonController, AutoOfflineController, ElementPresenter's provider cast, RecyclerViewSectionListController's bootstrapStore, InteractionLogger3 and AccountIdentityStore. The DI bindings probably need a look too, so that FlagBufferStore is provided where FlagSource used to be. A test should fake the store with 1073830161 on and then off. It should check that listeners reach the registry only when the flag is on, and that nothing throws when the flag changes after construction.